The screens and fragments hold their shared AppUtils helper under inconsistent names: `fonts` in most places, `utils` in one fragment. The helper does more than fonts (network checks, toasts), so `fonts` misleads readers. Every holder should use one consistent, accurate name, with behaviour unchanged.

MahitiAdapter reaches into its owning MahitiScreen and reads `mahitiScreen.fonts.typeface` to style each row's text. MahitiScreen itself also calls `fonts.isNetworkAvailable()` and `fonts.showToast(...)` on the same object. So the field named for fonts is really a general AppUtils instance. QuestionAdapter reads `questionFragment.utils` while QuestionAdapter2 reads `fragment.fonts`, so the same concept has two names. I'm settling on `appUtils` because it matches the type and says what the object is.

Adapters read the field straight off their host rather than through an accessor. Because of that, renaming the field in MahitiScreen, WebScreen, BankScreen, HomeScreen and the fragments forces every adapter access to change in the same step. Otherwise compilation breaks. Adding a getter would be a larger design change than this cleanup calls for. I still need to search for any remaining `.fonts` or `.utils` references in files I haven't edited yet. The check is a clean build plus visual confirmation that the typeface still applies to rows and dialogs.